After the edit-profile screen loads a user's saved data, the FEV1 and PEF figures are not worked out from it. They only change when a field is edited. So opening the screen and saving without changes can store a different PEF standard from the one saved before. A height with a decimal part, such as "170.5", also updates FEV1 but leaves PEF unchanged. The shown and saved lung-function values should always match the loaded birthday, sex and height, including decimal heights, so an unchanged re-save keeps the same PEF standard.

The fragment fills its views from two sources. Realname, birthday and sex come from syncScheme.info. Phone, height and weight come from the model. calculateLungFunction reads age, height and sex back from those views, not from fields, and nothing calls it when the data arrives. The FEV1 text, the "fev1" shared preference and the PEF text therefore keep whatever they held before. The submit path probably saves that stale PEF as pefstandard, so a plain re-save can change it. Separately, FEV1 parses height as a double but PEF uses Integer.parseInt. With a decimal height, FEV1 updates and then the exception is caught before PEF changes, leaving the two inconsistent.

I'll call calculateLungFunction right after each source fills its views. The two loads probably finish in either order. Whichever comes first may fail to parse an empty birthday or height, and the existing catch then leaves the earlier values in place. The second call runs with everything present. I could track when both have arrived, but that adds state for little gain, since the catch already copes with partial data. For PEF I'll parse height as a double and truncate it to int, because calcPef takes an int. That keeps it consistent with FEV1 rather than rejecting decimals. The comment describing the FEV1/PEF split then goes, since it no longer holds.

The birthday has to parse with this fragment's dateFormat. The date dialog elsewhere now writes yyyy-MM-dd, which is probably what this parser expects. That still needs a check. The test should open the screen again after a save, wait for the birthday to load, and submit without changes. It should then assert that the stored pefstandard equals the earlier one.